The start command's backend steps cannot set up what the update host publishes, so a scripted run has no way to offer a newer app version or to make the update manifest answer 404. I want a backend step that covers both cases, so update checks can be exercised in these scripts.

Today the backend step dispatcher in StartCommand switches on the second word and handles things like twofactor, endsessions and mfattl by calling the BackendStub directly. Anything else falls through to "(unknown backend step)". Nothing reaches the update manifest, so a script cannot stage "a new version is out" or "no manifest". The header comment documents every step, so the new one belongs there too, as "backend update CODE|off".

I keep the publishing logic out of the switch and put it in a small UpdateSteps helper. The helper calls UpdateApi, withdrawing on "off" and otherwise publishing the parsed code with the name "v" plus the code. It returns a line that echoes what happened. This matches how other steps return a string. A non-numeric code other than "off" throws from Long.parseLong, the same as mfattl does. A missing argument probably fails on words[2] the same way the other steps do. Tests should pin down both the 404 after "off" and the manifest naming the given version.